The compose-content lambda no longer lines up with the rest of the app. It still refers to the old chat-session type, the old field names for a search result's previous, related and next verses, and the old entry points for the readings page's placeholder, its error message and the highlighted note text. The code around it has moved on to new names, so this class stops the build. I want it to use the current types, fields and composables, with no change to what users see: the same search result card, the same placeholder and error messages, and the same dropdown menu.

This class is one lambda that switches on switchId. For switchId 0, the constructor stores a conversation object in callbacks, and the invoke path casts it back before building the section header and its dropdown. The readings branch shows a placeholder when showDetails is false, built from strings 2131691654 and 2131691653. When there is an error message, or the readings are a ReadingsError, it shows that message with string 2131690426. The search result branch draws the header, then the previous verse, the related verse with its highlighted note, then the next verse. Each part is skipped when its field is null.

The problem is that the names this code uses have moved. The session type is now QiConversation, not ChatSession. A search result now exposes before, pair and after, where it used to expose previousVerse, relatedVerse and nextVerse. The placeholder is Analytics.renderPlaceholder and the locked or error message is SearchComposables.lockedSubject, where both used to be static calls on dx4. The highlighted note block now lives at SearchComposables.HighlightedTextBlock. The reworked SearchResultComposables only offers verseText and labeledVerse, so the highlightedNote call has nothing to bind to. Until these references change, the class does not compile.

One shortcut would be to put a highlightedNote method back on SearchResultComposables that forwards to the new block, and to keep old-named wrappers for the dx4 calls. I would rather not. SearchResultComposables is now scoped to drawing verse text, and a forwarding method would blur that and leave two names for one thing. Java also has no type alias, so ChatSession cannot be kept alongside QiConversation. Pointing the calls at their real owners keeps one path for each. The argument lists stay the same: the placeholder still takes 8, 0, the reader state, the composer and the two strings, and the message calls still take the text, the label string, the composer, 0 and 0. So the behaviour should carry over one to one.

Two places must change together. The constructor's parameter type and the cast in the invoke path both have to become QiConversation, or the cast will fail at runtime even if the code compiles. Whoever builds this lambda with switchId 0 probably already passes a QiConversation, but that call site still needs a look. On the search card, the null checks on before, pair and after must keep their current shape. Each null or non-null branch opens its own e0 group, and the matching r(false) calls have to stay balanced, including the nested ones around the note inside the related verse. I am only swapping field names and call targets, so the group keys and the order of r(false) calls stay as they are.

Some other touch points come with it. Analytics, SearchComposables and QiConversation need to resolve in this package. I should check that before, pair and after are SearchVerse-typed fields on the result type, as the old ones were. The reworked SearchResultComposables, whose labeledVerse draws a neighbouring verse under a label string, probably serves the verse drawing in these same branches, so those calls should be checked against it as well.

A test should pin the visible result. The search card with all three neighbours set shows the previous verse, the related verse with its highlighted note, and the next verse. With each neighbour null, that section is skipped without unbalancing the composer. On the readings page, showDetails false gives the placeholder text. An error message, or a ReadingsError, gives its message with the label from string 2131690426. The switchId 0 header should still open its dropdown from menuExpanded.